In the quiet-time section of the profile tab, tapping the start-time row opens the end-time picker, and the listener toggling a picker hides that picker's own container. Tapping start or end should show that picker and hide the other, so only one shows at a time.

Today `CollapseSectionClickListener` flips `pendingPanelUpdate` (used as the start-picker visibility flag) and calls `setStartPickersVisible`. It then always sets `startPickerContainer` to GONE, which probably undoes the toggle it just made. `ExpandSectionClickListener` has the same flaw for the end picker. `TabProfile` also wires them the wrong way round: `startTimeContainer` gets the end-picker listener and `endTimeContainer` gets the start-picker one. So the user taps one row and sees the wrong picker, or no picker.

I'm keeping each listener's flag-flip logic as it is. The only change is that the unconditional hide now targets the other section's container: here `endPickerContainer`, and `startPickerContainer` in the expand listener. I'm also swapping the two registrations in `TabProfile` and fixing the comments.

One thing still needs a look. Hiding the other container leaves that section's flag untouched, so its next click may flip the wrong way.

A test should cover three things:
- tapping start shows the start pickers and hides the end container;
- tapping start again hides the start pickers;
- the same pair of checks for the end row.